SettingsFragmentCallbackDispatcher still refers to the opaque s4.RefreshListener interface and casts its preference-click target to oe.Function0, while the files around it are moving to the real Kotlin and AndroidX types. These placeholder names hide what the dispatcher actually plugs into and block it from being used directly as a swipe-to-refresh listener. It should use the standard library and AndroidX types, with the same behaviour.

The dispatcher is one object that serves four callback interfaces and holds an untyped target. Each entry point casts that target differently. Today one of the interfaces is s4.RefreshListener. The refresh path works with a TicketFragmentCommon, and onPreferenceClick ignores the selector and casts target to oe.Function0 before calling SettingsFragmentCommon.invokePreferenceAction. Sibling files are switching from oe.a_2, oe.Function0 and similar aliases to kotlin.jvm.functions.Function0. If this class keeps the old names, it no longer matches the suppliers it receives as targets, or the invokePreferenceAction signature, which probably now takes the Kotlin type.

My plan is to implement SwipeRefreshLayout.OnRefreshListener instead of s4.RefreshListener. I'll import SwipeRefreshLayout and write the cast with the fully qualified kotlin.jvm.functions.Function0, and fix the class comment to use that name too. I'm qualifying the cast rather than importing it because nothing else here needs Function0. I'm assuming the refresh method the interface expects is onRefresh, and that the existing override already has that name, but I still need to check that. The DidomiCallable and ResultConsumer paths stay untouched. A test should confirm three things: a Kotlin Function0 target still routes a click through invokePreferenceAction and returns its result, an instance can be registered on a SwipeRefreshLayout, and a refresh still reaches the TicketFragmentCommon target.